The analytics tracking interface and its implementations use opaque names. Methods are called setAppStateC and setAppStateB, and parameters are called c, a, s, par and biuletynA. This makes the screen lifecycle and event calls hard to read and easy to misuse. Callers should see names that say what each method and argument means, with behaviour left unchanged.

Right now App implements AnalyticsTracker and forwards setAppStateC to IWA.INSTANCE.appState.screenResumed and setAppStateB to screenPaused. The interface's own doc comments already say one means "a screen came to the foreground" and the other "went to the background". ScreenTracker calls them from resume and pause. The methods carry a screen id, not an "app state". The names hide that, and the letters C and B mean nothing. The event methods take c and a, where the interface already says category and action. So the fix is to rename the two interface methods to screenResumed and screenPaused, matching the appState calls they delegate to. I also align parameter names in App, IWA (permission, pageName, referrer) and the token service.

Renaming the interface methods forces every implementer and caller to change together: App, ScreenTracker, and probably any other AnalyticsTracker implementations, which still need a search. Parameter renames are local. Forwarding order into onEvent and onPageView stays the same. A test should pin down that resume and pause still reach the appState hooks and that trackPageView fires only after a paused screen resumes.